Our Robolectric tests each carry a private copy of the same loop. It runs the main looper until something shows up: a dialog, a toast, a push binding, or an answer from the JS bridge. The copies have drifted apart. Some sleep between passes and one spins without sleeping. Some count iterations and others use a deadline, and the timeouts differ. MainActivityTest has its own waitFor helper. We want one shared way for tests to wait on a condition while draining the main looper, so the behaviour is the same everywhere and stays easy to maintain.

MainActivityTest has a private waitFor that takes a Callable<Boolean>. It loops until the condition holds or 10000 ms pass, calling idle() and sleeping 5 ms each pass. UpdateManagerTest does the same with a 5000 ms deadline and a 10 ms sleep. YZAccountModuleTest spins on the looper with no sleep at all. YZWebViewActivityTest caps at 500 iterations of 10 ms. Js and Rx.await each have a 15000 ms loop that sleeps 5 ms. They all do one thing: run the main looper until a condition becomes true or time runs out.

Rx already owns the await loop, so I'll pull it out into a static Rx.idleUntil(BooleanSupplier, long millis). Rx.await will call it with its error-or-completion condition and still return the subscriber. Then every test calls the same helper with its own timeout. I'll use BooleanSupplier rather than Callable so the lambdas don't need throws Exception. That lets Js, which is not a test method, call it cleanly. The subscriber local in await becomes final for the lambda.

The helper returns quietly on timeout. That matches the old loops: callers still follow it with their own assert, and Js keeps its explicit AssertionError when there is no answer. The MainActivityTest call sites keep 10000 and UpdateManagerTest keeps 5000. YZWebViewActivityTest gets 5000, about what 500 × 10 ms gave. The spin-only loop now sleeps 5 ms between passes, which should only make it kinder to the CPU. Each converted file outside com.youzan.test needs the Rx import. Once the switch is done, MainActivityTest's waitFor has no callers and goes away. The existing tests are the check: their assertions should pass unchanged.